Several literal strings are repeated across the pool code. Examples are the default JDBC driver class, the default nppsType "TI", the "connect timed out" message, the default ds name and the properties file names. Each value should live in one shared place so that the copies cannot drift apart. Behaviour must stay as it is.

GBasePoolConfig currently hard-codes "com.gbase.jdbc.Driver" as the default driverName and "TI" as the default nppsType. Other classes embed their own literals. Examples are "connect timed out" in CachedConnection and NodePoolPartition, "default" as the fallback dsName, the pool version string, the global config prefix and the properties resource names. CachedConnection compares the cause message with "connect timed out" by exact equality. A one-character drift between copies would silently stop the timeout translation, so one definition matters there.

The codebase already has a constants holder in CmmConstants, which ConfigManager imports. I'll put the values there rather than adding per-class static fields. For this file that means two field initializers and an import. Reflection-based filling by Properties2GBasePoolConfig is unaffected because field names don't change. A test should pin down that a fresh GBasePoolConfig still defaults to "com.gbase.jdbc.Driver" and "TI". It should also check that a timeout cause still maps to GBasePoolGetConnectionTimeoutExecption.